When a user denies every permission requested through PermissionUtils, nothing happens: the "partial permissions" toast never shows and the caller's cancelledBlock never runs, so callers waiting on the outcome are left hanging. Any partial or full denial should report cancellation exactly once.

Right now the request passes a single lambda, which Kotlin turns into an XXPermissions OnPermissionCallback by SAM conversion. That only implements onGranted, and onDenied keeps whatever default the interface provides. The else branch with the toast and cancelledBlock therefore runs only when onGranted arrives with allGranted false, which is the partial-grant case. On a full denial onGranted is probably never called, so the callback is silent. The fix is to implement both methods with an explicit object. onGranted runs confirmedBlock only when allGranted is true. onDenied shows the toast and then calls cancelledBlock. I expect the library to call onDenied for partial grants as well, but I should confirm that against its source.

Having onGranted do nothing when allGranted is false avoids calling cancelledBlock twice on a partial grant. For now I leave doNotAskAgain unused, since the interceptor probably deals with sending the user to settings. A test should check three cases. A full grant runs only confirmedBlock. A full denial shows the toast and runs cancelledBlock once. A partial grant runs cancelledBlock exactly once and never runs confirmedBlock.